The wallet screen breaks when a money value comes back as a single digit such as "0", or is missing entirely (for example a null taike_money). Users with an empty balance should still see the screen. It should show "0" for the balance and an empty field where the value is missing.

MyWalletActivity passes each money string through relativeSizeSpan, which shrinks the last two characters by setting a RelativeSizeSpan from string.length()-2 to the end. The existing comment admits the values must be at least two characters long. For "0" the start index becomes -1, so setSpan throws. For a null value, building the SpannableString fails before that point. A new user with zero money therefore can't open the wallet.

I'll fix this inside relativeSizeSpan rather than at each call site, since the same helper formats count_money, user_money and probably taike_money too. A null becomes the empty string, and the span start is clamped with Math.max(length-2, 0). Clamping keeps the current look for longer values, shrinks the whole text when it is one character, and gives an empty span for "". The comment should then describe the new behaviour. The test logs in a user with user_money "0" and taike_money null. It waits for the balance text to load, then checks that tv_account_money reads "0" and tv_tic reads "". That pins down both edge cases without a crash.